Network checks are spread across the app through a utility class named NetworkUtils2, an awkward numbered name. Every offline guard, including the one in the city list adapter, should go through a single plainly named NetworkUtils class. Call-site behaviour should not change.

Today the city list adapter, like many activities, services and models, imports com.lanvavik.app.utility.NetworkUtils2 and calls its static isConnectedToNetwork(context). In the adapter, a false result shows the information dialog with the you_need_internet text and returns, leaving the row unchanged. The need is about naming, not behaviour. The numbered suffix suggests a leftover or duplicate helper. I want one clearly named NetworkUtils that every caller uses. Adding a wrapper or an alias would keep two names alive, so I am updating the import and the call directly in each file.

This only works if NetworkUtils exists in the utility package and exposes isConnectedToNetwork(Context) with the same semantics. I still need to check whether that class already exists or is being created or renamed from NetworkUtils2, and whether its connectivity logic matches. Every other reference to NetworkUtils2 has to move at the same time, or the build breaks. Beyond compilation, a test should pin down that with no network the adapter still shows the dialog and leaves the row untouched.